The fragment injector factory for StaffDetailsFragment returns the wrong kind of object. Its create method hands back a StaffDetailsFragmentSubcomponent typed as StaffDetailsFragmentInjector, when the dispatcher expects a plain AndroidInjector. The factory should produce the staff-details members injector so the screen gets injected through the standard Dagger Android path.

Today FragmentFactoryA has a generic create(Object) that casts to StaffDetailsFragment and delegates to a typed create. That typed create null-checks the fragment, then builds a StaffDetailsFragmentSubcomponent from the app component and the stored activityInjectorComponent, and returns it as StaffDetailsFragmentInjector. The fragment itself is never passed on. The return type ties callers to a project-specific interface rather than to AndroidInjector, which is what the dispatching injector consumes. I will return StaffDetailsFragmentMembersInjector instead. It takes the same two arguments, implements MembersInjector, and injects both the child fragment dispatcher and the view model factory. I will also widen the return type to AndroidInjector and drop the StaffDetailsFragmentInjector import.

The members injector's second constructor parameter is being retyped to ActivityInjectorComponent8, so I still need to check that activityInjectorComponent here has a compatible type. The null check stays as it is. A test should confirm three things: create on a real StaffDetailsFragment injects a non-null view model factory and child injector, each call returns a fresh injector, and a null fragment still throws.